The Aztec encoder sometimes picks the wrong symbol size, or no size at all. When it searches the size table, the space it reserves for error correction comes from one fixed row instead of the row being tested. It can also produce corrupted symbols when codewords are built a second time, because old entries stay in the codeword lists. Data should get the smallest symbol that really fits, and encoding should give the same result every time.

When the layer at `layerIndex` is too small, the encoder scans `AztecTables.symbolSizes` from row 0. It compares each row's capacity (column 5) against `requiredBits` plus an allowance of column 4 times `areaSize`. That allowance always reads column 4 from `symbolSizes[layerIndex]`, not from `symbolSizes[index]`, so rows with a different codeword size are judged by the wrong measure. The scan can pick a row that is too small, or pass over one that fits. I'll index column 4 by `index` so that each row is tested on its own terms. I'll also fix the comment, which says row 0's size is reused. Both the 36 bound and the 36-means-no-row check stay as they are.

The second problem is in how `rawCodewords` and `paddedCodewords` are filled: they only ever grow through `addItem`. If these lists already hold items when the encoder fills them, probably from an earlier pass or an earlier render, the new codewords land after stale ones. Reads by position, such as `rawCodewords.getItem(k)`, then return old values. Clearing the lists first would also work, but I'll write in place with `setItem` while the position is within `size()`, and append only past the end. I still need to check whether anything reads past `codewordCount` and could pick up leftover tail entries.

Tests should cover three things: input that only fits when each row uses its own codeword size, rendering the same encoder twice with identical output, and a long input followed by a shorter one.